The third-party cover-note form accepts a vehicle with no registration and no chassis number, or with a registration but no chassis number. It shows the right error on the field, but it still goes on to ask the server for a cover note. Submitting should stop there, with the form left open and nothing started. Separately, when a vehicle has no registration number, the payment is filed under an empty customer reference instead of the chassis number. An unregistered vehicle should be paid for, and notified, under its chassis number.

In ThirdPartyFormScreen, validation has two branches for the vehicle identifiers. One handles both the registration and the chassis field being empty. The other handles a registration being present with no chassis number. Each branch calls setError on the relevant fields, but neither returns false. Control falls through to the later checks, including the luxury-tax and engine rules, and if those pass the method reports the form as valid. The user sees a red error on the chassis field while the form already shows progress and requests a cover-note number. The fix is to return false from both branches, as the other failing checks in that method presumably do.

The payment side has a related cause. PaymentActivity chooses the customer reference with a null test: if getRegistrationNumber() is not null it uses that, otherwise getEngineOrChassisNumber(). An EditText left blank probably reaches the form data as an empty string, not null, so the chassis number is never picked. Both the addPayment request and the PaymentNotificationRequest use this same expression, so both carry an empty reference. I'll switch both to TextUtils.isEmpty, which treats null and "" alike. I could normalise the registration to null when the form data is built, but that would affect everything that reads the field. The check at the point of use is smaller and fixes both places in the same way.

For the edge cases, a registration made only of whitespace is probably still treated as present by TextUtils.isEmpty. Whether commonTextValidationError trims the text still needs a look. I'll leave that behaviour as it is. A vehicle with a chassis number and no registration is valid, and that is exactly the case where the payment reference must fall back to the chassis number.

In the tests, the existing validation test stops at the email error. I'll set a valid email and then clear both vehicle fields. After a submit, the chassis error should read "Either Registration number or Chassis number should be provided". Next I'll set only a registration; the chassis error should then read "If Vehicle is registered Chassis number should be provided". Throughout, ShadowDialog.getLatestDialog() should stay null, so no progress appears, and no activity should be started. I'll restore the chassis number afterwards so the fuel-type checks that follow still work on a valid vehicle.

toPayment currently fills the form with whatever fill(form, 0) provides, which includes "CAB-1234" as the registration. I'll give it a registration parameter that is written into the field after filling. The car test passes "CAB-1234" and keeps its assertion on the saved Vehicle RegistrationNo. The motor-cycle test passes an empty string, which exercises the unregistered path all the way through.

In that motor-cycle test, the saved Payment CustomerRef should equal the chassis number "NZE141-123", which I expect fill to supply. The benefits HTML should now contain that chassis number where it previously looked for "CAB-1234". How the benefits page picks its vehicle identifier probably follows the same data, but I should confirm that when the test runs.